The front config refresh can hand its result to the wrong caller. When ConsentResultListener and ConfigUpdateTask refresh at the same time, one overwrites the shared strategy callback set by the other, or clears it mid-refresh. Each refresh should report only to the caller that started it.

Right now ConsentResultListener sets frontConfigUpdater.strategy.callback to fatalExceptionCallback, calls refresh() with the "front" config URL, then sets the callback back to null. ConfigUpdateTask does the same thing with itself as the callback. The strategy is one shared object reachable through Features.frontConfigUpdater, and nothing orders these set/refresh/clear sequences. If two of them interleave, the later assignment replaces target's callback, or the first caller's null clears a callback the other caller still needs. Fatal errors then go to the wrong listener or are lost.

I'll put each whole sequence inside synchronized(strategy). Both sites must lock the same monitor, so ConfigUpdateTask changes the same way. A lock inside refresh() would not help here, because the assignment and the clearing happen outside it. The downside is that refresh runs while the lock is held, so concurrent callers wait for each other. refresh also probably shouldn't try to take another lock that a callback thread holds, and that still needs a check. The callback is not cleared if refresh throws, which doesn't change here. A test should start two concurrent refreshes and assert that each callback sees only its own invocation.